In the agile search, switching keywords quickly leaves the previous search still affecting the screen. After typing a new keyword, or clearing the field, late pages from the old search can still flip the loading state to success and post the old result count on the search tabs. Clearing the keyword can also leave old results flowing in. Each search should affect state, count and results only until the next search starts, including an empty one.

Right now `search` removes the previous `pagingLiveData` from `results` only in the non-empty branch. It then attaches a fresh `observeForever` lambda that captures a local `count` Var, and nothing ever removes that lambda. Every non-empty search adds one more permanent observer. Whenever an older keyword's paging data emits, its lambda still sets `loadingState` to SUCCESS and posts that keyword's count. An empty keyword sets EMPTY but detaches nothing, so the last query keeps feeding `results` and can overwrite the EMPTY state.

To detach something, I need a reference to it. So I am turning the anonymous lambda into a single `pagingObserver` field. Because that one observer has to read the count of whichever search is current, the local Var becomes a `searchCount` field that gets reassigned before each `getSearchResult` call. The detach step, removing both the source and the observer, moves above the empty check so it runs for every call. I keep the forever observer rather than relying on `results` alone, because the tabs need state and count even when nobody observes the results. After an empty search, `pagingLiveData` still points at the old instance. Removing a source or observer that is already gone again on the next call should be harmless, but I still need to confirm that.

A test should run a search for one keyword, then search another keyword before the first one's pages arrive. When the first keyword's data emits late, it must not change `loadingState`, `count` or `results`. A second test should search a keyword, then an empty string, and check that the state stays EMPTY when the old data emits.